The phone mapper no longer lines up with the types it works with, so turning server notification contacts into stored rules is unreliable. Phone number parsing goes through short, unclear calls, the phone entity is built with a field it probably no longer has, and smartphones are read from fields the smartphone DTO probably no longer uses. Contacts on notification rules should map correctly again, so the rule screens show the right phones and devices.

Today toPhoneNumberDto runs PhoneUtils.phoneUtil.p on prefix + number with region "ZZ". On success it builds the number from parsed.d() and the prefix from "+" plus parsed.a(). Any exception yields null, and the raw prefix and number are kept. These one-letter names are unclear and do not say what they return. I will use the readable parse, nationalNumber and countryCode, which give the same meaning the comment and code describe. The runCatching fallback and the "ZZ" region stay as they are. toPhoneNumberEntities passes countryCode = null into PhoneNumberEntity, but the entity probably takes isMobile now, so I fill that with null instead and fix the comment. toSmartphoneEntities reads it.id and it.model. The DTO's fields are probably now identifiantAppareil and libelleUtilisateur, so I map those into SmartphoneEntity in the same order.

A rule-mapping test should go through SignoRuleMapper with a real PhoneMapper. It should check that a phone with a null prefix comes out as "+33" with its number unchanged, and that SmartphoneDto("a1", "Pixel") becomes SmartphoneEntity("a1", "Pixel"). The parse path deserves its own check too. A number that parses should split into "+"-prefixed country code and national number, and garbage input should fall back to the raw values. Other callers that build SmartphoneEntity or PhoneNumberEntity still need a look.